The view holder binding class for TestDataAdpter refers to a binding helper class named `c` and calls a method `b` on it. Neither name says what it does, and they do not match the helper API that the Butter Knife library provides. The binding should call the library's real, readable required-view lookup, so that it builds against the library and reads clearly.

Each of the eight fields should still be bound from the same resource id, cast to the same expected type, and reported by the same field name if the lookup fails.

Today the constructor takes the target view holder and a source view. It assigns eight fields: img, familyName, low, tvSex, tvAge, pleaseUserInfo, lin and tvChange. Each one is set with `c.b(source, id, "field '...'", SomeClass.class)`, and `c` is imported from `butterknife.internal`. The argument shape is clear: a root view, a resource id, a description used in the error message, and the class to cast to. That is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`. What `c` and `b` are meant to be is unclear, and I would rather not build on names like that. Pointing the import at `butterknife.internal.Utils` and calling `findRequiredViewAsType` says what the lookup does and follows the library's own API.

I am leaving the arguments exactly as they are. The ids, the quoted field names and the target classes (CircleImageView, TextView, LinearLayout) stay the same, so only the named call changes. I am not hand-writing `findViewById` and casts instead. That would drop the library's required-view check and its field-named error message, and it would break away from the other binding classes. The existing comment above the lookups still describes the calls correctly, so it stays.

Other binding classes in the project use the same `c.b` pattern, including the ReadingTheReportListAdapter, AuditRecordsAdapter and DataOkAdapter1 holders. HomeMineFragment's binding also needs its click listener renamed to `DebouncingOnClickListener`. Those need the same treatment, and the rest of the project still needs a look for stray references to `c`. A test should inflate this holder's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.